The bookshelf stat helper still reads copyright book info through the old `CopyrightBookInfo.parse` entry point. That entry point is being replaced across the project, so this file has to use the current JSON deserializer. Otherwise it drifts from other callers or stops compiling. The reported `book_id` values must stay the same.

In two places, the map-building for shelf items and the `webBook` entries, the helper turns `item.getCopyrightBook()` into a `CopyrightBookInfo` with `parse`. It then adds `book_id` when the result is non-null and `bookId` is non-empty. The parsing API on `CopyrightBookInfo` is moving to `fromJson`, which is probably changing in another file. So these call sites have to switch too, or they fall out of step with the rest of the code. I am only renaming the call here. I am not adding local try/catch or null handling, because the `info != null` guard and the `TextUtils.isEmpty(info.bookId)` check already cover a failed or empty parse.

One thing I still need to confirm is that `fromJson` behaves like `parse` on empty or malformed input. `has_exchange_entry` is computed separately with `TextUtils.isEmpty`, so an empty string can reach the parser. It must return null there, not throw. A test should feed empty, invalid and valid JSON and check that `book_id` is absent for the first two and set correctly for the last, in both places.